The phonics reading screen crashes or misbehaves in several situations. Leaving the screen while audio is in a bad state can throw during cleanup. If the resource message is empty, the screen shows a toast and finishes, but then keeps initialising. Replaying audio starts new players without freeing the old ones. Word highlighting can stack timers. Tapping "重读" (reread) keeps stale word-highlight state. Scoring can hit a null end time. The screen should recover from all of these without crashing, leaking players, or highlighting words wrongly.

In teardown, `mPlayer.stop()` is called directly before `release()`. `MediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared or is in an error state. Because `stop()` throws first, `release()` is skipped and `mPlayer` is never set to null. I want `stop()` in its own try/catch so that release and nulling always run. After the empty `rscmsg` check, `finish()` does not stop the method. It goes on to read prefs and the rest of setup with no resource. An early `return` after `finish()` fixes that.

`playMp3` assigns a new `MediaPlayer` to `mPlayer` on every call and never releases the old one. Repeated plays probably leak native players, and two clips can overlap. I release the existing player before creating a new one. Inside `onPrepared`, the code uses the `mPlayer` field, which may already point to a newer player. Using the callback's `mp` parameter ties start, release and duration to the player that actually prepared. When the activity is finishing, the callback now releases `mp` and returns, instead of going on to color text on a dying activity.

`setTvWorldJzColor` posts `mTimerTask` through `mHandler` to step through the words. If it is called again while a previous run is pending, the runs interleave. Clearing pending `mTimerTask` callbacks at the start keeps one sequence going. In the scoring branch, `endTime` can apparently be null when the user finishes before audio completion sets it. Falling back to the current `Date` avoids the NPE while keeping the same elapsed-seconds calculation against `miniTimeS`. For the reread case 1002, I also set `index` to -1 alongside `islook = 1`. That way the next playback does not think a word is selected and does not run word highlighting from the old position. I should still check what message 110 does with `index`.

Tests should cover: exiting the screen before the first clip prepares, without a crash; an empty resource, where setup after `finish()` does not run; many rapid replays, with only one active player and no overlapping audio; repeated sentence plays, with a clean highlight sequence; finishing without `endTime` set, giving a score instead of a crash; and reread, resetting the highlight state.